The debug toggle callbacks for the LorroLix debug screen each load `LorroLixDebugActivity.Companion` into a local variable that nothing ever uses. The same pattern repeats across many click listeners, actions and continuations in the app. It adds noise and makes readers look for a purpose that isn't there. The callbacks should keep updating the state and the preference exactly as they do now, without the dead reads.

In `LorroLixDebugToggle.invoke`, every switch case stores `LorroLixDebugActivity.Companion` in a fresh local (`companion`, `companion2` and so on). None of those locals is read afterward. The first three cases cast the argument to `Boolean`, unbox it, set `this.state`, and write the matching preference: intro seen, tooltip seen, or interacted with insurance tab. The string case passes a possibly null value to both the state and `setDebugBlockingReasonOverride`. Reading a static field can force class initialization. But this code already holds `this.activity`, an instance of that class, so initialization has necessarily happened and the read has no observable effect. Deleting the four statements is therefore a pure cleanup. Rewriting the cases or adding comments would not make the code clearer.

I want nothing else in the cases to change. The cast and unboxing stay where they are, and so does the order of the state update and the preference write. The same unused companion reads appear in many other classes, so I clean those up alongside this one. Classes whose comments claim the read has a purpose probably deserve a second look to confirm an instance is already in hand. A test should pin down that each case still sets the state and calls the right preference setter with the given value, including a null string for the override.